Theme-aware helpers for resolving colours from a context, such as `getColor` and `getThemeName`, live in a utility called `ViewUtils2`. The name says nothing about what it does, so callers are hard to read and the helpers are hard to find. Callers should use a clearly named theme utility.

The message action handler builds the delete-message confirmation dialog and gets its positive button colour by calling `ViewUtils2.getColor` with the fragment's activity and `ColorRes.siq_chillie_red`. Other callers use the same helper: the pre-chat and request-log view holders, the time-slot and feedback cards, the phrases card and the category list. Some pass `ColorRes` values, some `R.attr` attributes, and some `R.color` resources. The category list also calls `getThemeName` to choose between the dark and the normal category icon. All of these are theme lookups, so I want the class named after that: `ThemeUtils`.

This is a rename only. Call sites keep the same arguments, and I assume behaviour stays the same. I am not merging these helpers into the existing `ViewUtils`, because that class holds drawable helpers such as `createRoundedDrawable` that do different work. Every import and call of `ViewUtils2` across the project has to move, including files I have not opened yet. A compile check is the main test. It is also worth confirming that the delete dialog button is still red and that the dark-theme icon is still chosen.